When a customize step is left by pressing Next before its image has finished downloading, the chosen background or clock hands can sometimes never be applied, because the finished download goes unnoticed. The choice should always take effect, even after its page is gone.

CallbackStateLoader is the Picasso Target that reports LOADING, SUCCESS and FAILED to a listener. Picasso holds its targets only weakly. When the user picks Night Sky or Classic hands and taps btn_next at once, the page that started the load is replaced, and nothing else references the loader. A garbage collection during the download then drops the target, so onBitmapLoaded never runs, and Utils.getCurrentBackgroundObject() or Native.getClockHands()[2] stays null. The fix is a static set of loaders that are still in flight. onPrepareLoad adds the loader, and both onBitmapLoaded and onBitmapFailed remove it, so an entry is never held past its answer. I would rather do this than make pages keep strong references, because the page is exactly the thing that goes away.

The existing test in CustomizeStepsTest already clicks next immediately. It only passes by luck of GC timing. Calling System.gc() right after each btn_next click makes the dropped-target case far more likely to happen. The test then has to show that the background still arrives (width 128, bg1.png saved in prefs) and that the clock hands still get set.